Our security SDK's initialisation result is only logged today, so the device token it produces is never kept. The risk check that follows city chat message loads needs that token. Once initialisation succeeds, the token should be available to it.

In the application's onCreate, SecurityDevice is initialised with a SecurityInitListener. Its onInitFinish only logs the result code, and nothing waits for it, so the device token is never read. The risk check that runs after every message-list response in CityChatActivity probably sends aliYunToken, and that field never gets a value. The fix belongs in the callback itself: on success code 10000, read SecurityDevice.getInstance().getDeviceToken().token into MyApp.aliYunToken. Polling or blocking onCreate would only add delay. Reading the token lazily at check time would repeat the work and could run before init finishes.

A failure code leaves the field as it is, and the log still records the code. A risk check that fires before init completes still sees the old value, probably empty. I need to check whether getDeviceToken() can return null after a 10000 code. A test should stub SecurityDevice and confirm that the risk-check request, probably the one CityRoutes collects, carries the stubbed token.